On the terms page, the consent boxes currently switch the agree button on and off: each tick or clear reports to the activity whether every box is ticked, and the activity enables the button only then. That coupling should go. The consent rows should only remember which boxes are ticked, so a ticked box stays ticked when its row is bound again. The agreement screen should no longer depend on a per-tick report from the consent list. The start-flow test should still tick every shown box and agree.

Right now ConsentAdapter's onBindViewHolder sets the row label to open the item's anchor in the terms page. It clears the checkbox listener, restores the box from checkedPositions, and installs a new listener. That listener adds or removes the holder's adapter position and then calls consentListener.onConsentChanged with whether checkedPositions.size() equals getItemCount(). AgreementActivity's only use of that callback is agreeButton.setEnabled(allChecked). So the button's state depends on a count kept in the adapter.

I'll drop onConsentChanged from the listener call, from the ConsentListener interface, and from the activity's implementation. The interface stays as an empty type the activity still hands to the adapter, and I'll update its comment and the adapter's class comment to match. The adapter keeps updating checkedPositions, and it keeps the null-then-restore order in binding, so restoring a recycled row's state doesn't fire the listener. I'll write the label and checkbox listeners as anonymous View.OnClickListener and CompoundButton.OnCheckedChangeListener classes instead of lambdas. That needs the View import. Nothing else should depend on the form. Where the agree button's enabled state now gets set is outside this adapter and still needs a look in AgreementActivity.

StartFlowTest.agree currently asserts the button is disabled before each tick and enabled afterwards. Both assertions rest on the removed callback. Instead, the test should click each shown box and assert that box is checked. It should then assert the agree button is shown and enabled before clicking it, so the flow still proves the button is usable once every box is ticked.